The code is cluttered with casts that do nothing: values get cast to a type they already have, such as the section list's element type or the ViewContext that the context already is. This makes the code harder to read and draws compiler warnings. These redundant casts should be cleaned out across the affected classes without changing behavior.

In ShowResult, two casts do no work. The first casts the element fetched from attempt.getSections() to AttemptSection before calling getLocalizedTitle. The second casts context to ViewContext before passing it to FormFields.hiddenFields. The same pattern shows up in other classes: casts to User on assignment() results, casts to ViewContext on parameters already typed that way, and casts to CourseItem and TH. They probably date from when these APIs returned raw or broader types. Now that the types are declared, the casts are just noise, and I believe the compiler flags them as redundant.

Dropping each cast is a purely syntactic edit, provided the static type already matches the cast. In ShowResult that requires getSections() to be generically typed with AttemptSection or a subtype that has getLocalizedTitle. It also requires context to be declared as ViewContext or a subtype. I need to check both before removing anything, because if a declared type is broader, the cast is a real narrowing and taking it out breaks compilation or changes which overload hiddenFields resolves to. Runtime behavior does not change. A clean compile is the main check, plus a quick render of the result page to confirm the section title and hidden form fields still appear.